The serializers for the DTO classes (AlbumUserDto and its siblings such as ActivityDto, ApiKeyCreatedDto and AssetStackDto) are written against helper types and methods with unclear names like cj0, sv, k, g, s, n, L0 and g0. They cannot be read or checked against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder contracts. Kotlin callers also expect the usual `AlbumUserDto.serializer()` entry point and currently have to reach into `$serializer.INSTANCE`. The serializers should use the standard kotlinx.serialization API by name, with per-element default handling keyed by element index, and each DTO should expose `serializer()`.

Today `AlbumUserDto.$serializer.deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `cj0`. It loops on `k(descriptor)` to get element indices, reads `user` through `s(...)` with `UserDto.$serializer.INSTANCE` and `role` through `g(descriptor, 1)`, and closes with `n(descriptor)`. `serialize` opens an `sv` through `encoder.a(descriptor)`, writes `user` with `f0`, writes `role` with `g0` behind a guard, and closes with `i0`. The control flow is fine. The problem is that none of these names say which part of the kotlinx.serialization contract they stand for.

The clearest gap is the default guard. It calls `L0(descriptor)` and passes no element index, so it cannot be a per-element "should this default be written" question. The standard `shouldEncodeElementDefault` takes the descriptor and the element index, so the `role` guard needs index 1. I don't want to keep a thin wrapper around the unclear types, because that keeps the mystery names alive in every DTO. The simpler fix is to import `CompositeDecoder` and `CompositeEncoder` directly and call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `endStructure`, `encodeSerializableElement`, `encodeStringElement` and `shouldEncodeElementDefault(descriptor, index)`. The other imports (`d73`, `qq4`, `rp3` and so on) have no standard counterpart I'm sure of yet, so they stay for now.

The behaviour must otherwise stay the same. Index -1 ends the loop, and an index outside 0 or 1 still goes through `d73.f` and returns null. The required-mask check with `n = 1` still means a `role` with no `user` fails. `role` is still written only when defaults are requested or it differs from "viewer". The sibling DTOs need the same treatment, and there the index argument matters more. `ApiKeyCreatedDto` guards three elements (`secret` against "", `id` and `name` against null), so each guard needs its own index 0, 1 or 2. Its nullable fields map to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

I'm also adding a static `serializer()` on `AlbumUserDto` that returns `$serializer.INSTANCE` cast to `KSerializer<AlbumUserDto>`. That gives Kotlin callers the usual `XDto.serializer()` name without changing the nested object. The other DTOs should probably get the same method so callers see one convention. Any existing callers that reach `$serializer.INSTANCE` directly still work.

Tests should round-trip an `AlbumUserDto`. With `role` equal to "viewer" and defaults off, the role element must be absent. With a non-default role it must be present. Decoding input that has `role` but no `user` should hit the missing-field path. `serializer()` should return the same instance as `$serializer.INSTANCE`. For `ApiKeyCreatedDto`, each default guard should be checked at its own index, so a mix-up between indices shows up.